The image-holding Group in the scene package imports Unit, Function0 and Intrinsics from the packages c2, n2 and o2, whose purpose is unclear. It should use the standard Kotlin runtime types instead, so that it builds against the real Kotlin library like the other scene and UI classes.

Today this Group, which holds a single Image and answers size and hit queries from that image, takes Unit from c2, Function0 from n2 and Intrinsics from o2. Sibling classes are moving to the same three types from kotlin, kotlin.jvm.functions and kotlin.jvm.internal: the SelectableImage and NavigableIcon builders, EmpireBadgeFactory, EmpireSelectionPanel and TreatyMessage. Once they do, callbacks passed between these classes must share one Function0 and one Unit, or the code will not compile. So I am switching the imports here rather than keeping a bridge to the old packages.

Changing the imports is probably not enough. Any call to Intrinsics.e in this file needs to become checkNotNullParameter, and any Unit.a needs to become Unit.INSTANCE, as in the other files. I still need to check the body for these uses, and for any invoke-style calls on Function0. The parameter-name strings passed to the null checks should stay the same. A build against the real Kotlin library is the main test. A small test should also confirm that a null callback is still rejected and that the default callbacks still return Unit.INSTANCE.